The note fields are being consolidated into one note model with consistent names, and the home-screen widget's redraw check still reads the old names. It needs to follow the new model. Otherwise it no longer builds, or it stops noticing edits and recordings, and the widget shows stale cards.

Before asking for a redraw, the widget builds `renderKey` and compares it with the last key stored in `WidgetUpdater.jobsById` for the `appWidgetId`. The key joins these parts with "|":
- the widget size
- the dark-theme flag
- the track's path, title, body hash, tags and modification time
- the count from `UtilsKt.listAvailableItems`

The note class now calls the recording `filePath` (a name in the media folder, or null) and the edit time `updatedAt`. The old `path` and `modifiedAt` reads have to move to those fields. Other call sites are moving the same way (`timestamp` to `updatedAt`, `media`/`images` to `attachments`).

I map each part to its direct counterpart and keep the order and null handling as they are. A null track still contributes "null" for each field. I use `updatedAt`, not `createdAt`, because only the edit time changes when a note is edited, and the key exists to catch edits. I also consider adding `attachments` to the key, since a new image alters the card. I leave that out for now on the assumption that attaching also bumps `updatedAt`, which still needs a check.

A test should pin down three things:
- Two calls with an unchanged note produce equal keys, so the redraw is skipped.
- Changing `updatedAt` or `filePath` alone changes the key.
- A null track still yields a stable key.